The node detail screen and the node list both decide whether a node allows going online by comparing allowOnline against a bare 0. That literal hides what the value means and can drift from other places that check the same status. The check should read by its meaning, and the behaviour must stay exactly as it is today.

Right now NodeDetailFragment hides btnJoinNode only when nodeModel?.allowOnline == 0. A null node or a null flag leaves the button visible. NodeListViewHolder makes the matching check: anything other than 0, null included, gets the dark blue text colour, and only 0 is greyed. The problem is the magic number. A reader has to guess that 0 means "online not allowed", and nothing ties the two screens to one definition. I'll compare against a named status from the driver constants, OnlineAllowStatus.NotAllow, in both places.

The key edge case is null. Today null is not equal to 0, and with the named value it also has to be unequal, or the button and the colouring would change for nodes with no flag. So NotAllow must hold the same Int value 0, and it must be an Int-compatible constant, not an enum, so the comparison with the Int? still compiles and still behaves the same. I still need to confirm how that constant is declared. A test should pin down that 0 hides the button and greys the list item, while null, a null node, and any other value keep the button visible and the text dark blue.